The cancellation-reason dialog for an order cannot be restored after the host activity is recreated, for example on rotation or after process death. The framework needs a no-argument way to rebuild the fragment, and today the order id only travels through the constructor. The wanted outcome is that the restored dialog still knows which order it is cancelling.

Right now CancellationReasonDialogFragment has only a constructor that takes the order id string and stores it in a final field, str. When the activity is recreated, the FragmentManager tries to re-instantiate the shown dialog reflectively through a public no-arg constructor. Because there is none, that probably fails. Even if it succeeded, str would be lost, since it lives only in the field. The view model is a ViewModelLazy tied to requireActivity(), so it resolves again on its own after reattachment. The order id is the piece that needs care.

I'll add a public no-arg constructor that delegates to this(null). The one-argument constructor will also put the id into the arguments Bundle under "orderId", and onCreate will read it back from requireArguments(). The arguments Bundle is restored by the framework on recreation, so the id comes back along with it. I'm choosing this over a newInstance factory so that existing call sites keep working. Because str is reassigned in onCreate, it can no longer be final.

One edge case: the no-arg path sets arguments with a null id, but on recreation the framework restores the saved arguments, so this holds. Other code that touches str probably runs after onCreate, but that still needs checking. A test should recreate the activity while the dialog is shown and confirm that the same order id is available afterward.